The friends list screen still drives its loading indicator through the old status call, while the shared loading widget and the other screens now use a single state-setting method. The friends screen should use the same method so it compiles and shows loading, content, failure and empty views like the rest.

In loadFriends the screen calls showStatus on loadingController: 4 before the request, 3 when the response arrives, then 2 on error or 1 when qyarr is null. The shared loading widget now exposes setState with the same codes: 1 empty, 2 fail, 3 content, 4 loading. Other screens such as the feeds task list and the ledou pages are moving to setState, so the friends screen is left on a name that is probably no longer there. The fix is a rename at each call site with the codes unchanged.

I keep the numeric codes rather than switching to the named constants so this screen matches the others being edited. I should still check that loadingController is typed as the shared widget and that no other caller of showStatus remains. A test should check that each response outcome ends with the matching view visible.